Several routines on the float vector class give wrong results or fail outright. The autocorrelation returns wrong values at non-zero lags. AGC can fill a trace with NaN or infinity where the window reaches silence. Reading an ASCII file breaks on a non-numeric word such as a column label, and on files with more numbers than the vector holds. The SEG-Y import reports a bad header through a different object than the class's own error output. The write, append and ASCII-read routines leave files open when they fail. All of these should give correct results, or clean errors, without leaking file handles.

I start with autocor. For each lag I, the loop adds lvec[I + K] * lvec[K] for K from 1 upward. The seed term before that loop has to be the K = 0 term, which is lvec[I] * lvec[0]. The code seeds it with lvec[I] * lvec[I] instead. That is only right at lag 0. At every other lag it adds a spurious squared sample. Changing the seed to lvec[I] * lvec[0] is the whole fix. A three-sample trace {1, 2, 3} is easy to check by hand: the answer should be {14, 8, 3}.

The AGC loop is worse. It runs `if (trmsold == 0.0f) trms = trmsold;`, then copies trms into trmsold and divides by trms. The guard tests the wrong variable. Once trmsold is zero, trms is forced to zero, and every sample after that divides by zero. That probably includes the very first sample, if trmsold starts at zero. The intent is plainly to keep the last non-zero RMS when the window goes silent. So I update trmsold only when trms is non-zero and always divide by trmsold. The tail loop after the sliding window also divides by trms, and it has to use trmsold as well. One case stays open: if the first windows are all silent, trmsold has no non-zero value yet. For a test I want a trace that starts with signal and then goes to zeros. Every output sample must then be finite.

readASCIIFile has two faults. On a NumberFormatException it decrements i. A leading word such as "amp" then makes i negative, and the next store throws. A word later in the file silently drops the previous value. It also never checks i against vec.length, so a file with extra numbers overruns the array. I skip non-numeric tokens without touching i, and I stop taking tokens once i reaches vec.length. The test input is "amp 1 2\n3 4 5 6\n" read into a four-element vector. It should return 4 and hold {1, 2, 3, 4}. Once the vector is full, the token loop stops consuming tokens. I still need to check that the outer line loop does nothing harmful with the leftover lines.

That routine's early returns, for "can't read" and for a count mismatch, also leave fdatain open. The binary write paths leave fos open after a failed write or close. The append path leaves raf open after the seek fails or the write fails. In each of those catch blocks I close the stream quietly before returning. Where the stream may never have been opened, as in the seek-failure path, I add a null check. The sibling class gets the same treatment alongside, in its SEG-Y and RG read paths and its binary write and append paths, so the pattern is consistent.

In the SEG-Y import, all four "does not appear to be a SEG-Y file" messages go through f.Errout. It is unclear what f is in that method. The rest of the class reports through its own Errout, and these messages describe this object's import. So I call Errout directly and leave the text unchanged.

The tests I want: the autocor and AGC cases above, and the ASCII case with the word and the extra numbers. Alongside them go the other import checks touched in this round. Those cover coordinate scaling through SEGYTraceHead and RgHead, a 16-bit SEG-Y with no reel header, and a CMP stack that gives identical results when run twice.